In the location quality comparator, the `compare` method names its parameters `obj` and `obj2`, which is inconsistent and says nothing about their roles. Rename them to the conventional comparator names so the code reads more clearly, without changing any behaviour.

Right now `compare` takes two raw `Object` arguments called `obj` and `obj2` and casts them straight to `QcsLocation` as `qcsLocation` and `qcsLocation2`. Those locals then go to the `PatchProxy.isSupport` check and, if it passes, to `accessDispatch`. The parameter names are awkward and don't pair up, since one has no index and the other is `2`. The usual names for the first and second arguments of `Comparator.compare` are `o1` and `o2`, and I want those here. I'm only renaming. The casts, the proxy check, the hash string and the return stay the same.

I'm leaving the casted locals alone. The rest of the method probably refers to them throughout, so renaming them would spread the change for little benefit. Parameter names are not part of the method's binary signature, so callers need nothing. I should check that `obj` and `obj2` appear nowhere else in the method body. Behaviour doesn't change, so any existing ordering tests should still pass as they are.